The status-strings type for pending delivery notes is named RallaLioStrings2, which is unclear. Callers of getPendingNoteStatus also pass it under different argument names (statusStrings, rallaLioStrings, strings). Rename the type to something that says it belongs to the use case. Make every mapper use one argument name so the call sites stay consistent and keep compiling.

In ObleVioMapper, noteStatus comes from rallaLioUseCase.getPendingNoteStatus. It passes the pending note, a literal true, and a RallaLioStrings2 built from strings.uploaded, delivered, expiredStatus and more, under the name statusStrings. The other mappers pass the same kind of object under rallaLioStrings or strings, and one also uses the names item and countryOperatorIsIndia. With named arguments, every one of these names has to match the use case's real parameter names. Since the use case signature is being aligned, this call has to follow it.

I switch the import to obmebex.RallaLioUsecaseString and pass it as rallaLioUsecaseString. The positional order of the string values stays as it is. The other RallaLioMapper classes need the same rename. The use case itself probably needs its parameter renamed as well, and that still needs checking. A compile of all callers is the main check. A mapper test should pin down that each status text still maps to the right field.